When the app tells someone an update is needed, or offers one, the update button sends them to the app's page in the store. They leave the app, have to find and install the update themselves, and then come back. This holds for the required-update prompt and for the optional one. Both prompts should instead start Google Play's own update from inside the app. The required prompt should run Play's immediate update. The optional prompt should run Play's flexible update. Either way, people stay in the app and are more likely to actually update.

Right now `showUpdatePrompt` and `showInAppUpdate` both take `LocalContext.current` and call `openStorePage(context)` when the user agrees. That function builds a store link and tries the store app first, then falls back to anything that can open the link. So both the must-install-now route (`ShowAppImmediateUpdateConfirm`) and the can-wait route (`ShowAppUpdateConfirm`) end up outside the app. The `appUpdateInfo` they already receive from Play is passed in and used only to pick out the route to take away. That is the real gap: Play has told us about the update, but we don't hand it back to Play's update flow.

My plan is to have each prompt call `viewModel.startUpdateFlow(appUpdateInfo, starter, type)`. The required prompt passes type 1 (immediate) and the optional one passes type 0 (flexible). The starter is an `IntentSenderForResultStarter` that wraps `activity::startIntentSenderForResult`. Play's flow has to be launched from an activity so the result comes back to it, which is why I cast `LocalContext.current` to `android.app.Activity` rather than keeping a plain context. The cast assumes these composables only ever run inside an activity. That is probably true here, but it is worth a check.

The removal logic doesn't change. The immediate prompt still removes its route before starting the flow. The flexible prompt's OK still calls `close()` first and then starts the update, and Close and dismiss still only remove the route. The `ContextAction` dialogs in the other file also stop using `openStorePage` and call `viewModel.openStore()`, so the helper can be deleted. A test should use Play's fake update manager with an update set as available. It should open the update link, check that the right prompt appears depending on whether a ticket is about to be used, and check that answering it starts Play's flow with the matching update type.